On the home page, the summary panels never fill because the summary request is never sent to the server. When a location fix arrives, the page reloads before the new latitude and longitude are stored, so it can send stale coordinates. Other pages that listen for location changes don't hear about it. Pull-to-refresh and location reloads can also append to the old list or resume from an old offset instead of starting over. The page should load fresh, correct results for the current location.

Right now `onLocationChanged` stores `OnthewayApp.city`, then starts `MyTask`, and only afterwards writes `OnthewayApp.lat` and `lon`. So the task can read coordinates from the previous fix. `MyTask.doInBackground` builds the JSON but returns "" instead of calling `HttpUtils.getResult` with "findHomePage.action", so the summary is never fetched. And the parsing branch in `onPostExecute` never starts `GetIndexData`, so once a real summary comes back the message list would not load. The pull-to-refresh runnable sets `cleanList` but leaves `startIndex` alone, so a refresh after paging could ask for a later page.

My approach is to store city, lat and lon first, then send a `ContastUtil.ACTION` broadcast instead of starting `MyTask` directly. The broadcast receiver already reloads this page, so I let it do the work here too. That gives one reload path and tells the other location-aware pages at the same moment. For that I need to check that the receiver here is registered for `ContastUtil.ACTION`. The receiver has to set `cleanList = true` and `startIndex = 0` so that a location change replaces the list rather than appending to it. The refresh runnable also resets `startIndex`. `TongLuFragment1` needs the same treatment, and the two `IndexSearchResult` pages only need to send the broadcast.

For edge cases: `GetIndexData` runs after the summary's try/catch, so a parse failure still loads the list. The no-answer path probably still reaches the list load through the else branch, but I should confirm that. `getActivity()` could be null if a fix lands after the fragment detaches. A test should pin down three things: lat and lon are set before any reload reads them, one broadcast triggers exactly one reset reload, and a refresh requests index 0 and replaces the list.